When Play fails, the launcher shows an error dialog and then a Debug button. Pressing that button does nothing, so the user can't see what the failed start actually failed with, such as a connection error and its stack trace. That defeats the point of the button. Pressing Debug after a failed Play should open a "Debug" dialog with the exception from that attempt. The button should stay visible only while such an exception exists, and starting Play again should keep working as it does now. A test should cover this path.

At the end of a login attempt, `onLoginThreadEnded` gets the outcome and the last exception. It sets `btnDebug` visible when that exception is non-null, and the controller's `loginThread` reference ends up null; the existing test already checks `getLoginThread()` is null after an ended run. `debugException`, the handler behind the Debug button, only shows a dialog when `loginThread != null && loginThread.lastException != null`. By the time a user can click the button, the thread reference is gone, so the condition is false and the click is silently ignored. The button and the data it needs live in different places with different lifetimes.

One fix would be to stop clearing `loginThread` when a run ends. I don't want that. The null reference is what lets Play start a fresh attempt, and the other test pins that state down. Instead, the controller should own the exception. `onLoginThreadEnded` already receives it and already uses it to decide the button's visibility. I'll store it in a new `lastException` field right there and have `debugException` read that field. Visibility and content then come from the same value set at the same moment, so they can't drift apart. Whether `LoginThread` still needs its own `lastException` for anything else is worth a look afterwards.

On edge cases: every ended attempt overwrites the field. A later attempt that ends without an exception resets it to null, which matches the hidden button. Clicking Debug with no stored exception still does nothing, as before. The field is written in `onLoginThreadEnded` and read from a button handler. Both probably run on the FX thread, but I'll confirm that the ended callback is always dispatched there.

For the test, I want a real failing Play, not a hand-fed exception. I'll point `VersionHandler.launcherURL` at an unreachable local port, run a `LoginThread` synchronously with `run()`, and restore the URL in a finally block. The login stage must be shown first and kept open. A comment there will note that once a game start turns implicit exit on, JavaFX would otherwise exit when the last window closes. The first error dialog should start with "Exception occured". After it, `btnDebug` must be visible and `getLoginThread()` null, which is exactly the state the bug lives in. Then I'll call `debugException(null)` via `Platform.runLater`. That dialog has to start with "Debug" and its trace has to mention `java.net.ConnectException`. This proves the stored exception is the one from the failed run.

Dialogs block while shown, so I need a helper that waits for one from the test thread. It will poll `Window.getWindows()` on the FX thread, up to 300 tries with a 100 ms sleep between them, looking for a window whose root is a `DialogPane`. When it finds one, it fires the OK button. It returns the content text plus the text of the `TextArea` at index 1 of the expandable `GridPane` content. If nothing appears in time, it throws an AssertionError. Depending on that layout index is brittle, but it is how the error dialog presents the trace, and it lets the assertion see the exception type.

Three tests now load `login.fxml` into a new Stage the same way, so I'll pull that into a `loginWindow()` helper. The two existing tests will use it too, with no change in what they check.